The hub's sensor fragment still builds the old alarm presenter and implements the old view callbacks for "part deleted" and "snapshot URL ready". The area and part presenters are moving onto a new model layer, and the presenter class and the view callback names they call are changing with them. As things stand the fragment no longer matches what it must implement, so it cannot build or receive results. It should use the new presenter and answer the renamed callbacks. Part deletion and snapshot capture, including cancel, retries and countdown, must behave exactly as before.

Right now initPresenter creates an AlarmPresenter from mContext and the fragment, and assigns it to mPresenter through an unchecked cast to T. The fragment then waits for two callbacks from it. The first is onAlarmPartDeleted(int position), which calls removePart(position) and then tells other screens through "device_arc_part_delete_only_refresh_home". The second is onSnapshotUrl(String url), which drops the URL once if captureCancelled is set and otherwise drives loadHandler with message 1000, the load from snapshotUrl, and message 2000, the once-a-second countdown.

The area and part presenters are being rebuilt on a model that runs each device request on an RxThread. Success reaches the handler as what 1 and failure as what 2. The presenter the hub fragments should use is now ArcSensorPresenterImpl, and DeviceArcAreaFragment is switching to it too. The view interface it reports through names these callbacks showAreaModeIndex(int) and showAreaName(String), probably on the view interface this fragment already implements. The @Override annotations force the matching renames here, or the build fails. The new names do not describe what they carry, since showAreaName receives a snapshot URL. I keep the parameter name url and the method bodies as they are, so the meaning stays readable from the code.

I could keep the old method names and add the new ones as forwarders. Nothing would call the old names any more, though, and leftover overrides invite confusion about which path is live. I could also give the interface default bridges, but that spreads this fragment's concern into shared code. A straight rename is the smallest correct step. I am also leaving the class shape alone: T extends ArcAreaModePresenter stays, and so does the unchecked cast. toggleOutput and startCapture still cast mPresenter to ArcAreaModePresenter, so ArcSensorPresenterImpl has to implement that interface. That still needs a look, because if it does not, those casts throw at runtime instead of failing at compile time. DeviceArcAreaFragment uses the diamond form. I keep the raw construction here, since changing it is not needed.

The comments have to follow the rename, or they point at methods that no longer exist. That means the class note about what initPresenter installs, the initPresenter comment itself, and the note in showDeletePartDialog about which callback receives the position. It also covers the snapshotUrl and captureCancelled field notes and the loadHandler description, which say which callback sends messages 1000 and 2000 together. The contract in those notes stays the same. Cancelling the wait dialog sets captureCancelled, and the first of showAreaName, a failed load's onStart or hideAreaMode clears it. So exactly one late URL or retry is dropped, and the flow does not reopen.

The edge cases are all about ordering. A cancel pressed before the URL arrives must swallow that one URL and clear the flag, and the next URL must load normally. On delete, the adapter position passed to the presenter from the dialog's positive button must come back unchanged, or removePart removes the wrong row. The fragment must still be hosted by AlarmBoxArcHomeActivity, because several handlers cast to it.

A test should pin down several things. A successful part delete reaches showAreaModeIndex with the same position, removes that row, and sends the refresh-home notice. A snapshot URL reaching showAreaName stores snapshotUrl and posts both 1000 and 2000. A cancel followed by a late URL leaves no load running and clears captureCancelled. Finally, toggleOutput and startCapture run against the installed presenter without a ClassCastException.